FeedRefreshAction, the coroutine block behind the receipts feed's refresh and retry intents, is written against opaque short-named types like p40.i_2, o40.a_2 and vs.h.I. Nobody can tell what it extends or what it calls without chasing those names. It should read in terms of the standard Kotlin coroutine runtime, with refresh and retry dispatch unchanged, so the feed code is maintainable.

Right now FeedRefreshAction extends p40.i_2 and implements raw Function2. In invokeSuspend, both the caseIndex 0 branch and the default branch pull a COROUTINE_SUSPENDED value from o40.a_2 and call vs.h.I(obj) before invoking refresh or retry on viewModelClone.sideEffects and returning Unit.INSTANCE. From how those names are used, p40.i_2 is probably SuspendLambda, o40.a_2 is probably CoroutineSingletons, and vs.h.I is probably ResultKt.throwOnFailure. The sibling effect handlers and ConsentFeedLambda are moving to those same names. So I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and give Function2 the type arguments Object, Object, Object. In both branches I'll use the fully qualified CoroutineSingletons and ResultKt.throwOnFailure, matching the qualified style the other handlers use.

I'd rather make this mapping than write a wrapper, because the block never suspends and nothing in it needs its own logic. The unused coroutineSingletons local stays so the file matches its siblings. This file already uses Unit.INSTANCE, so that needs no change. The remaining p40/o40/vs references elsewhere still need a look. A test should check two things: caseIndex 0 calls refresh exactly once and everything else calls retry exactly once, and a failed Result passed in still throws before any side effect runs.